The vote drawer's dialog still uses the unreadable animation call `Actions.v(...)` for its animated center-aligned move. Readers can't tell what it does without looking it up. It should use the descriptive action name that the rest of the UI code is switching to.

In VoteDrawer, both places that reposition the dialog first clear its actions. When the move is animated, they add `Actions.v(newX, newY, Align.center, 0.15f)`. Otherwise they call `setPosition(newX, newY, Align.center)` directly. Judging by the argument shape, `v` is the aligned move-to action with a duration. Other dialogs, such as PopupDialog and CallDialog, are having the same call renamed to `moveToAligned`, so I'm doing the same here to keep the codebase consistent and readable.

This is a rename only. The target coordinates, the `Align.center` alignment, the 0.15-second duration and the non-animated branch all stay as they are. The main risk is that `moveToAligned` doesn't exist on Actions with this parameter order, so the build is the real check. A test could confirm that an animated move leaves the dialog centered at (newX, newY) once 0.15 seconds have passed.